The code that handles coroutine dispatchers uses an unclear type, t6.u_2, and an unclear helper, t6.A_2.y. This makes the wiring hard to read and adds an extra wrapper to the dependency graph. The dispatcher handling should use the standard kotlinx.coroutines types directly.

In SeriesNavArgumentBuilder, variant 5 takes a CoroutineContext.Element and returns it only if it is a u_2. Otherwise it returns null and does not throw. The sources, the factory and XtreamCredentialsProvider also take a u_2. AppGraph builds that u_2 by wrapping the CoroutineDispatcher it already provides, which is Dispatchers.IO. The calls to A_2.y pass a dispatcher, a block and a continuation, which looks like withContext. The wrapper gives no clear benefit, so I will remove it rather than keep both types around.

I will switch variant 5 to check against CoroutineDispatcher and keep its behaviour: a cast when the type matches, null otherwise. With this check, any dispatcher in the context now matches, not only the old wrapper. That is probably what callers want, but the callers of case 5 still need a look. I also need to drop the u_2 binding in AppGraph and route every consumer to get(CoroutineDispatcher). A test should confirm that case 5 returns a dispatcher element as itself and returns null for a non-dispatcher element.